SeekBarView no longer compiles against the current APIs of the classes it uses. SeekProgressBar now exposes its seek flag as `isSeekState` and its listener as the `seekListener` property. `TimeUtil.formatDuration` takes a Long. The feed progress views' `update` takes Long arguments. The view still passes Ints and uses the old accessor names, so the module fails to build. The seek bar should compile again and behave exactly as before: the same time labels, the same show/hide seek state, and the same progress forwarding to the feed progress views.

Right now SeekBarView talks to its collaborators in an older shape. It flips `mSeekProgressBar.seekState` to false in each of its three init paths and in `hideView`, and to true in `showView`. It calls `setSeekListener(object : SeekProgressBar.OnSeekBarChangeListener { ... })` in three places. It hands an Int to `TimeUtil.formatDuration` from the listeners, from `refreshProgress` and from `resetData`. It also forwards `st`, `ed` and `duration` as Ints to `mWhaleFeedProgressView.update` and `mWhaleBigFeedProgressView.update`. The collaborators now expose a boolean property read as `isSeekState`, a `seekListener` property, a `formatDuration` that takes a Long, and `update(Long, Long, Long)`. None of the existing call sites type-check against that.

I could add Int overloads to `TimeUtil` and the progress views, or put back a `setSeekListener`-style method on SeekProgressBar. That would spread the mismatch into shared utilities and leave two ways to call the same thing, and the code that calls into these classes elsewhere probably adapts too. So I adapt SeekBarView to the new shapes instead. I assign `isSeekState` where `seekState` was set. I assign the anonymous listener object to `seekListener`; wrapping the object expression in parentheses is harmless. I widen with `.toLong()` at each call that crosses into Long. The listener bodies stay untouched: `lastProgress` is still an Int, the `maxProgress > 0` guard stays as it is, and so do the comments about the zero baseline. The only change inside is the widening at the `formatDuration` call.

The behaviour should be identical, so the widening points matter. In `resetData` I subtract in Int first and then widen the difference, `(endTime - startTime).toLong()`. That gives exactly the value the old code formatted, including any overflow or negative result the Int subtraction already had. Widening each operand before subtracting would quietly change the result in the overflow case, and `setMax(endTime - startTime)` just below, after a comment line, still uses the Int difference. Keeping the two consistent means the label and the bar's maximum agree. For progress values, an Int-to-Long widening is lossless, so the text in `mCurrentTime` is unchanged.

The three listener setups are near-duplicates: the first carries the explanatory comments and the other two are bare. It is easy to fix one and miss another, so I go through all three init-path `isSeekState` assignments and all three `seekListener` assignments. I also check `showView`/`hideView`, `refreshProgress` and `updateMagnetSingSpaceLyricPosition`. The null checks around the two feed progress views stay as they are. I'm not merging the duplicated init paths here; that is a separate cleanup and would make this fix harder to review.

Outside this file, the callers of the same reshaped classes also need a look. In the feed view holder, the duet player's start offset and end time are now set through explicit setter calls, and `registerFeedItemLife` takes a list of nullable feed items. Other users of `formatDuration` or of the progress views' `update` probably need the same `.toLong()` treatment, so I'll search the project for them rather than assume this is the only one.

A test should pin down the visible results. Calling `resetData(0, d)` should produce the end-time label "/" followed by the formatted `d`, with the touching bar's max equal to `d`. `refreshProgress` should put the formatted progress in `mCurrentTime`. `showView` should leave the progress bar's seek state true and `hideView` false. A user drag while `maxProgress` is 0 should leave the current-time text untouched. A test of `updateMagnetSingSpaceLyricPosition` should confirm that both progress views receive the same three values, just widened.